The full-screen video player activity still uses the old `VideoPlayerHolder` interface with `playVideo()`/`pauseVideo()` to play the visible page and pause the others. That contract has been superseded by `VideoPlayback` with `play()`/`pause()`, so the activity must switch over, or it falls out of step with the updated view holders and paging stops controlling playback.

When the pager settles on a position, the activity loops from 0 until `max` over adapter positions. It calls `playVideo()` on the holder at the current position and `pauseVideo()` on every other one, using a safe cast to `VideoPlayerHolder`. The holders are probably being moved to the `VideoPlayback` contract, whose methods are named `play()` and `pause()`. If the cast stays as it is, it may quietly return null and nothing will play or pause. That failure is silent, which is why it matters.

The fix is narrow. I swap the import and change both the cast and the calls to `VideoPlayback`. I keep the same loop, the same bounds and the same safe-cast null handling, so non-video holders and recycled or unbound positions are still skipped. I still need to check whether any other callers of the old interface remain. A test should confirm that selecting a page calls `play()` on that holder and `pause()` on the other bound holders.